When a catalog update fails to build its download list, the updater breaks silently. It then hands a null list to the simultaneous downloader, and the parse errors are swallowed with no log. Also, the background worker thread never ends after an update. Its looper blocks forever, so each update leaks a thread. On the path that restarts at the splash screen, the post-processing dialog is left showing. Update failures should show up in the log, a failed list build should stop cleanly, and the worker thread should exit with the dialog closed.

Right now `getPathFromMenu(layout)` and the local-config reader both catch every exception, do nothing and return null. The caller then passes that null straight to `downloadImageSimultanely`, which probably fails somewhere later and is hard to trace. I'll make the caller return early when the list is null. I'll also replace both empty catch blocks with `Log.e(TAG, ...)`, passing the exception. The local-config message will include `des.getAbsolutePath()` so the failing file can be identified. I'm keeping the null-return contract rather than throwing, since other callers may depend on it. I still need to check them.

The worker thread calls `Looper.prepare()` so the code it runs can create handlers, and it ends with `Looper.loop()`, which blocks until quit. Nothing quits it, so the thread lives forever. Removing `loop()` would drop any messages already posted to that looper. So instead I call `Looper.myLooper().quitSafely()` just before `loop()`. That lets the loop process what is already due and then return, which ends the thread. The comment has to say this instead of claiming the thread does not exit unless the looper is quit. One caveat: messages posted with a delay that isn't due yet are dropped. `quitSafely` needs API 18, which I should check against the min SDK.

In the else branch that starts `SplashScreen` with CLEAR_TOP, `postProcessDialog` is never dismissed. I'll dismiss it via `runOnUiThread`, guarded by `isShowing()`, before starting the activity.

Tests should cover three things. A null download list must not reach the downloader. The worker thread must terminate after an update. The dialog must not be showing on the splash path.